When a member edits one of their posts and picks a location for it, nothing confirms that the location is actually sent with the saved post and comes back as the same place. The post edit screen has no check covering this path. I want a test that picks a location while editing an existing post, saves it, and confirms the returned post carries that location. Its full contextual name, such as "Soho House, London", must survive the trip. Without this, a regression that silently drops a member's chosen place from their post could go unnoticed.

The post edit screen test class already checks that an edited caption shows up afterwards as "(edited)" in the list, but it never exercises picking a location. The screen offers an "add location" label that starts a picker activity. The chosen place comes back as an activity result carrying a "location" extra. When the action button saves the form, the activity finishes with a result intent holding the saved "post". I want to pin down that the place the picker returns is what ends up on the post handed back by the save.

I plan to seed a real post on the test backend with StartApp.call, using a single image whose styles point at a picture path. I'll take the reference out of the response with a regex, the same way the post menu tests do. Then I'll build a matching skeleton Post with caption, visibility and an Image that has id 94, dimensions and styles. That way the edit form opens on something the server knows about. I prefer this to stubbing the network, because the other tests in this suite go end to end against the same backend, and a stub would not prove that the location survives the server round trip.

Robolectric cannot run the real picker, so I'll take the intent the form started from shadowOf(form).getNextStartedActivity(). I'll feed it back through receiveResult with RESULT_OK and a Location that has a name, nameWithContext and coordinates. I use nameWithContext as the assertion target rather than just the name, because it is the richer field and most likely to be dropped or overwritten.

Saving is asynchronous. After clicking action_button I'll poll by sleeping 50 ms and idling the main looper, up to 100 times, until the form is finishing. Then I'll assert that it finished, so a stuck save fails clearly instead of failing on a null result. Finally I'll read the "post" extra from the result intent and check that getLocation().getNameWithContext() equals "Soho House, London". Whether the save path already sends the location at all still needs a look in the activity and its request code.